When I try to reset a device that is offline from its configuration screen, I pick an action in the "请选择重启设备或恢复出厂设置" dialog and confirm it. The result should be a clear "设备不在线" prompt, and the configuration screen should stay open so I can keep working. At the moment this path has no test coverage. I want that covered so a later change can't quietly close the screen or drop the message.

The settings tests reach a device's configuration screen through `config(...)`, which calls `row(...)`. When `devices` is null, `row` signs in and taps the eighth tile of the home grid, which is index 7. It then waits for `DeviceTabActivity`. Nothing in the tests exercises `device_reset_layout`. I want a test that opens "2#环网柜" under "高压区" and taps reset. It should confirm the dialog identified by "请选择重启设备或恢复出厂设置" with its positive button, then wait up to 5000 ms for the prompt to read "设备不在线". After that it idles briefly and asserts that the activity is not finishing. The idle matters because a refusal that closes the screen a moment later would otherwise slip past the assertion.

I am also moving the tile-tapping code from `row` into its own `openDevices(HomeWaterFallGridActivity)` helper. Navigating from home to the device tabs is a separate step, and the new case or later ones probably want to reuse it with a home activity they already have. `row`'s behaviour stays as it is. This test depends on "2#环网柜" being reported offline by whatever backend or fixture the tests run against. If that device's state can change, the test will flake, so that data needs checking.